In the synthesis tab, picking two parents for a row-based game such as dqm1_psx only finds a recipe if they are placed in the same order as the table row. Dracky plus Slime shows "No combination found" even though a Slime + Dracky row exists, and tapping a suggested partner can lead to a dead end. Recipes should match whichever slot each parent is in.

Today, after checking the grid table, the recipe lookup in UiStateBlock scans the rows once and returns the first whose firstParent matches slot a and whose secondParent matches slot b, using GameSortKey.matches, which accepts a name or a family placeholder. Order is fixed, so swapped parents fail. Simply checking both orders in that one pass is not enough. A family row like [Slime Family] + [Bird Family] that sits earlier in the table would then beat a later row naming both monsters, as with Healer + Dracky. So I plan two passes over the rows. The first accepts only rows whose parents name the monsters exactly, compared with TextMatch.sameText. The second falls back to name-or-family matching. Each pass checks both orders.

Grid games are unchanged because the grid result still comes first. The GameListViewModel expectation for dqm1_psx Dracky + Slime becomes MATCH with Healer, and the javadoc needs updating. Tests should pin down the swapped order, the "Requires partner" card leading to a real match, and a named row beating an earlier family row.